The conversation-settings flow uses the bare number 9009 in many places. It serves as the request code for opening settings or the member picker and also as the result code for "left the conversation, close up". These must agree across screens. Replace the scattered literals with one shared named definition so they cannot drift.

In MemberBaseState, when a member operation succeeds and paramFlag is true, the code calls activity?.setResult(9009) and finishes. Otherwise it shows a dialog. SettingBaseState sets the same literal result when isLeaveNotified is set. The chat title bars and GroupSettingState start ConversationSettingActivity or the member picker with request code 9009. The caller probably checks for that number in onActivityResult, so any typo or later change in one place quietly breaks the round trip. I will use ConversationSettingActivity.SettingIntentBuilder, which now holds SETTING_REQUEST_CODE for the start calls and SETTING_RESULT_CODE for setResult.

A single constant would also work. Two names make the request and result roles clear, even if both still equal 9009. If the values ever differ, the onActivityResult handlers still need a look so they compare against the matching constant. MemberBaseState needs the new import. A test should check that finishing with paramFlag true returns the result code the chat window expects, and that non-flag paths still show the dialog.